Several places in the code compare model-key object types against bare numbers, such as 1202 in the SD-WAN link scope evaluator's enterprise lookup. Nothing at the comparison says what the number means, and a renumbered enum would break the comparison silently. The comparisons should use the named object types so the intent is clear and stays in sync with the enum.

In the SD-WAN link scope evaluator, the method first checks that scopeId and managerList are present. It then walks managerList and takes the first ReferenceDO that has a model key whose ModelKey.create(...).getObjectType() equals the literal 1202. If none matches, it logs that the enterprise is missing and returns an empty set. The literal stands for the VeloCloud enterprise type, but a reader has to look that up. The same lookup appears in the SD-WAN application evaluator and elsewhere, so it is worth fixing across the board.

I'll import the protobuf ObjectType and compare against ObjectType.VELOCLOUD_ENTERPRISE_VALUE. I'm using the generated int _VALUE constant because getObjectType() returns a number. Converting through forNumber would need a null check for unknown types and would add nothing here. The _VALUE constants are also usable as switch case labels, as the application evaluator needs. Behaviour should not change as long as that constant is 1202, which I should confirm against the proto. An existing test that feeds a manager list with an enterprise key, and one without, should keep passing as-is.